When the activity comes back from the camera or gallery and its image chooser has to be recreated, probably because the activity was destroyed while away, the picked image is silently lost. Teachers should get their image inserted into the question every time, not have to pick it again.

Today onActivityResult checks imageChooseUtil. If it is null, it builds a new chooser through ImageChooseUtil.getInstence with the same callbacks as initData and then does nothing more. Only in the else branch does it call onImageChooseResult. So whenever the field is null on return, which probably happens after the activity is recreated, the result that triggered the call is dropped and onCallBack never gets a path. The creation step exists to rebuild the chooser, but it stops short of the one thing it was rebuilt for.

The simplest fix is to keep the null check only for creation and call onImageChooseResult once, after the if, for both paths. I don't want a second forwarding call inside the creation branch, which would duplicate the logic. The comment needs updating to say a fresh chooser now receives the result. ActivityPPTCourseMakeQuestion, ActivityEditAnswer and ActivityEditQuestion share the same pattern and should get the same fix. A test should recreate the activity with a null chooser, deliver a camera or gallery result, and check that onCallBack fires with the path.